The generated form classes name the integer constructor parameter inconsistently: refSerial, myNo, aSid, xsid, voter0, pos, offsetRow and others. The value means the same thing in every one of them. It should use one name everywhere, sid, so the constructors read alike and are easier to follow and maintain.

In this Endless class both constructors take a trailing int called refSerial. The String overload forwards it through this(...) with a null name array and sets the one-element name afterwards. The String[] overload hands it to super(formRoot, parentSection, name, refSerial) and then builds subNode with literal serials such as 691. The parameter is only passed along, so renaming it to sid changes no behaviour. Sibling classes carry the same value under other names, and that is the only reason to touch this code. I am renaming parameters rather than changing the base constructors' signatures, since every subclass already delegates positionally.

The edge case is a class that does more than forward the value. Field__RadioTomPCodeString computes pos + 1 for its child Attr, so that expression has to become sid + 1. I still need to check the remaining generated classes for any other use of the old names, and for any local or field already called sid that the rename would shadow. This is a pure rename, so a test should only confirm that everything compiles and that the loaded forms keep the same serials and names.